The red envelope login still hands the user id to the local config manager as if it should reload config, but config now arrives with the heartbeat. The login should only record the red envelope user id, and the withdrawal records call should avoid a raw response type.

On a successful login, the red envelope code sets `loggedIn` and `configLoaded`. It then calls `LocalConfigManager.getInstance().applyConfig(response.getData().getUserId())` before reading the balance, the unopened count and the config. That ties config application to a user id. The SDK entry point now starts a heartbeat that brings the cloud config in, and reacts through a listener on `LocalConfigManager`. So the login path should no longer drive config. It only needs to hand over the user id.

I'll switch to a plain setter for the red envelope user id on the manager instead of keeping `applyConfig`, whose other callers still need a look. It probably goes away or changes meaning with the heartbeat flow. While here, I'll type the withdrawal records response as `ApiResponse<?>` rather than raw. The surrounding code checks `getCode()` here and does not need a concrete data type. A test should confirm that a successful login stores the user id on the manager and still sets the flags, balance and `unopenedByType` entry. It should also confirm that withdrawal records are fetched as before.